The VideoCategoryActivity tests start the screen but never close it. Its tabs stay registered on the static EventBus after each test ends, so they can leak into later tests and receive events meant for other screens. That makes results depend on test order. Each test should leave the screen fully closed, so that its tabs unregister and later tests start from a clean bus.

Right now the launch helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller, so nothing ever takes the activity through onDestroy. The comment I want to attach says it: the tabs sit on the static EventBus. So they are probably registered there during the activity's life and unregistered only when it is torn down. Because the bus is static, it outlives the Robolectric test instance, and stale tab subscribers can linger into later tests. That is likely where order-dependent behavior would come from.

The fix is to keep the ActivityController in a field and call destroy() on it in an @After method. Calling activity.finish() or unregistering the tabs by hand would not drive the real lifecycle. Driving the controller runs the same teardown path production uses. Some tests may never call the launch helper, so the @After method has to skip the destroy when the controller is null. I still need to check that the fragments actually unregister in their own destroy callbacks. If they do not, destroying the activity won't clear the bus. A useful check is that after teardown, EventBus.getDefault() no longer reports a subscription for the tab fragments' event types.